The "More apps" test for the drawer checks that icons have loaded by rendering each row's image view into a bitmap and reading the centre pixel colour. It also checks that a failed load falls back to a grey placeholder by colour. That depends on native graphics mode and on exact colour values, so it is brittle and ties the test to how the images happen to look. I want the test to confirm the same behaviour without pixel sampling. A successful load should mean Glide finished and the served image is shown. A failed load should mean the loading placeholder drawable is displayed.

Today SuggestedAppsTest runs under @GraphicsMode(NATIVE). A `centre` helper creates an ARGB_8888 bitmap the size of the view, draws the view into it, and returns the middle pixel. The happy-path test waits until both icons' centres equal ICON_BLUE. The failure test asserts the first icon's centre equals PLACEHOLDER_GREY after its Glide request stops running without completing. Those colour constants encode what the served image and the placeholder look like. The check depends on native rendering, on the views having been laid out with a non-zero size, and on the image actually being blue in the middle. None of that is the behaviour under test, which is whether the icon loaded or the placeholder is showing.

I'll replace the pixel check with state Glide and the ImageView expose directly. For success, I read the Request stored under R.id.glide_custom_view_target_tag, the same tag the failure test already uses. I require that it is non-null and isComplete(), and that the ImageView's drawable is a BitmapDrawable. The null check matters because idleUntil polls, and the tag may not be set yet on early iterations. I'm not sure Glide always hands an ImageView a BitmapDrawable for a decoded image. It probably does for a plain bitmap target, but I should confirm it isn't wrapped in a transition drawable. If it were, `loaded` would never become true and the test would time out rather than pass falsely. For failure, I compare against the resource id the drawable was created from, using Robolectric's ShadowDrawable getCreatedFromResId, and expect R.drawable.loading. I still need to check that the adapter sets R.drawable.loading as the placeholder or error drawable, rather than something else that only looked grey.

I prefer this over keeping the pixel approach with looser colour tolerance. Any colour-based check still needs native graphics and real drawing, and it still couples the test to artwork. Asserting on the resource id and on request state is exact and survives image changes. Once nothing draws, the Bitmap and Canvas imports, the GraphicsMode import and annotation, and the two colour constants are all unused, so they go. BitmapDrawable becomes a new import. shadowOf is already imported statically.

The assertions should pin down three things: both rows reach a completed request showing a bitmap; a failed request leaves the row showing the loading drawable; and the click behaviour stays as it is. No production code needs to change.